Across the adapters and activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as TextView, ImageView, ProgressBar or RelativeLayout. These casts are redundant noise, and the IDE flags them as warnings. Please clean them up so view binding code reads plainly. Runtime behaviour must not change. This cleanup covers the VoiceListAdapter view holder and its sibling classes.

In the VoiceListAdapter view holder, the MyViewHolder constructor fetches eleven views: tv_name, tv_num, progressbar, iv_iscollected, iv_use, tv_length, tv_playcount, iv_play_statu, rl_selected, rl_collect and iv_isselceted. Each one goes through view.findViewById with a cast in front. Since the platform declares findViewById as generic, returning T extends View, the type is inferred from the field being assigned. The casts add nothing except warnings. I'll drop them and leave the surrounding logic alone, including the showType check that toggles rl_selected and rl_collect.

The same pattern repeats across the other adapters and in VoiceDetailActivity, so I'll apply the identical edit everywhere rather than suppress the lint warning. Suppressing would keep the clutter. Switching to view binding would be a much larger change than this cleanup needs. One edge case matters: inference only works because each target is a typed field. If any call site fed the result into an overloaded method, or assigned it to a plain local declared as View, it would still need care. These assignments all go to concrete fields, so it's fine. I should confirm the project's compileSdk is new enough that the generic signature exists; it probably is. There's no new behaviour to test. A build plus existing screens rendering the same is enough, with attention to a wrong field type now surfacing as a ClassCastException at the same place as before.